Key handling in the catalog item handler, and in the other key-driven UI across the app, is attached through a helper whose name, androidx.compose.ui.input.key.a_2.b, says nothing about what it does. Readers cannot tell that this is the standard Compose key-event modifier. The call sites should use the readable public Compose API so the code is easier to follow, with behaviour left unchanged.

In CatalogItemHandler, the branch that builds the item modifier first wraps the companion Modifier with a focus requester. It then attaches a ChannelKeyHandler through androidx.compose.ui.input.key.a_2.b. That handler receives the live flag, the state, the catalog item, the scope, the stored categories and their requesters, and the scroll and selection fields. From its arguments, a modifier plus a Function1 of key event to Boolean, the call is probably Compose's onKeyEvent. I plan to call KeyInputModifierKt.onKeyEvent directly and import it. I am not switching to onPreviewKeyEvent, because that would change dispatch order.

The arguments, the ChannelKeyHandler construction and the ordering after the focus modifier all stay exactly as they are. The same a_2.b call is used in FocusRingModifier, CategoryRowContent, CatalogRowsContent, ChannelItemLambda, SearchDialogContent, PlayerOverlay and SearchScreens, so I update them all for consistency. SearchScreens also reads the native event through a g0.b_2 field and a few other helpers, and those need the matching named KeyEvent APIs. A quick test should check that D-pad and Back events reaching the handler still consume or pass through as before.